The parameter names and doc comments on EtlTaskMsService do not describe what its methods really take. exeDIIntegrationBat is documented as running a task by id, but it receives a serialized message describing one batch. Other names are typos ("tsak") or vague ("web", "taskJson"). Callers reading the interface are misled about what to pass. Names and comments should match the actual arguments, with every signature's types and order kept as they are.

Today the interface names exeDIIntegrationBat's String argument taskId, and the doc comment on submitDITask says it runs a task by its id. The argument is really a serialized message map for one batch, so I rename it mqMapStr and reword the comment to say so. In the runningEtlTask pair, the first Long is named modelNumberId and the list or map is named taskInfoMapList or tsak. These become taskId and params, and the extra String becomes remark rather than web. createEtlTask's map becomes params. In buildEPMDataTraceForm, the map, schema and last id are named sourceOutInfoMap, modelSchema and modelNumberId. They become memberMap, app and extModelId. This is the same kind of renaming being done across the other service interfaces, where modelNumberId-style names are replaced by the role each argument plays.

I only touch names and comments. Types, order and return types stay identical, so the interface stays binary- and source-compatible, and implementations and callers need no edits. Implementations probably still use the old parameter names, and they should be renamed to match, which still needs a look. There is no behaviour to test beyond the code still compiling against its existing implementations.